The login and registration flows report analytics events with bare numbers: 1018 for any failed login, 1016 for a successful registration and 1021 for a failed one. Pay, verification-code, agreement, third-party-login and anti-addiction code do the same with their own numbers. Nobody reading a call site can tell what an event means without looking it up, and a mistyped number still compiles and silently reports the wrong thing. I want every event reported by a readable name defined in one place. The event IDs sent and the data attached to them must stay exactly the same.

Today the login request callback in LoginManager handles failure in several places. These are the server-reported failure branch, the other non-success branch that shows a toast and clears the login flag, the catch block, and the network-error callback. Each one builds a HashMap with a "msg" entry and calls SQEventManager.postEvent(1018, map). A second login-style callback further down does the same in its failure branch, its catch and its error callback. The registration callback posts 1016 when code == 1. It posts 1021 with a "msg" map when the server returns another code, when an exception is caught, and when the network call errors out. None of these numbers is explained at the call site except by a short Chinese comment on the 1016 line and by comments that describe 1018 and 1021 by number.

The cause is simply that SQEventManager is called with raw integers throughout the SDK. The same problem appears in PayManager (1030 for an empty order number), CodeManager (1005 when requesting an SMS code), SQGamesSDKImpl (1024 and 1025 for the one-click login init and pre-login), AgreementManager (1007 and 1008) and AntiAddictionManager (1031, 1036–1039). So the fix belongs on SQEventManager rather than in each manager. I'll refer to named int constants there: EVENT_LOGIN_FALIED_OTHER_REASON, EVENT_LOGIN_REGISTER_SUCCESS and EVENT_LOGIN_REGISTER_FALIED for this file. The spelling "FALIED" is odd, but the call sites have to match whatever name SQEventManager declares. I still need to check that each constant exists there with the right value before touching the callers.

I considered an enum or a dedicated event type. That would change postEvent's signature and force every caller and the map-taking overload to move at once, for no gain in what gets sent. Constants private to LoginManager would just scatter the definitions again, and PayManager and the others would each grow their own copies. Plain int constants on SQEventManager keep the existing postEvent(int) and postEvent(int, map) overloads untouched. They also let every manager share one definition.

Behaviour must not move. Each constant has to equal the number it replaces: 1018, 1016 and 1021 here. The maps stay identical, so the "msg" value can still be null when e.getMessage() returns null or the error string is null, exactly as before. The comments in this file still describe events by number ("Event 1018 is posted for every failed login path…", "event 1021 is posted"). They remain accurate only if the values are unchanged, so I'll leave them as they are. I'm also not reordering anything. The toast, the setLogin(false) call and callback.onFailure() still run in the same sequence around each post.

Besides this file, the other managers need the same substitution, and the anti-addiction ternary between 1039 and 1038 must keep choosing on CODE_ANTIADDICTION_STATE_GUEST_TIME_LIMIT_LOGOUT. I'll probably grep for remaining numeric postEvent calls afterwards to see whether any were missed.

A test should pin the constant values to the literal numbers, so a later renumbering is caught. Ideally it should also drive the login and registration callbacks through each path and check the posted ID and the "msg" entry: server failure, exception and network error for login; success, failure code, exception and error for registration. That would capture what SQEventManager receives, probably through a test hook or a mock, and confirm that 1018, 1016 and 1021 arrive as before.